The save-key dialog misbehaves in a few ways. If the user closes its window without pressing OK or Cancel, `getKey` returns a 30-character placeholder array instead of `null`, so callers can't tell that no key was chosen. When it is reopened with a previous key, the key should already be in the fields and focus should be on the first field as soon as the dialog appears. This does not reliably happen today. The dialog should also sit centred over its parent.

`theKey` starts as `new char[30]`, and the field comment says `getKey` returns that placeholder until OK or Cancel is pressed. A window-close event never goes through either button, so the placeholder leaks out as if it were a real key. The fix is to start `theKey` as `null`, so that only an OK with a valid key sets it. I still need to check that callers already treat `null` as "no key".

In `showIt(char[])`, `setVisible(true)` runs right after the first `setBounds`. The dialog is probably modal, since the test shows it through `invokeLater`. If so, the width adjustment, the preload of the previous key and `fldKey.requestFocus()` only run after the user has closed it. I will move `setVisible(true)` to the very end. That creates a second problem: `line1.getWidth()` is read before the dialog has been shown and laid out, and may be zero. I will measure with `getPreferredSize().width` instead. The centring adds `Math.abs(bounds.width - dWidth) / 2`, which pushes the dialog right when it is wider than its parent. A signed difference centres it correctly in both cases.

The test should cover three things. First, it closes the dialog with a WINDOW_CLOSING event and asserts that the dialog is hidden and `getKey` is `null`. Then it runs the existing wrong-key and OK checks. Finally, it moves focus to the second field, reopens the dialog with a different key, and asserts that the confirm field holds that key and that `getMostRecentFocusOwner` is the first field. The different key proves the preload really happened and is not a leftover from the earlier OK. Cancel should still leave `getKey` at `null`.